In the book-duration reporting of AdSensorsTracker, the logic that advances the read/tts/listen start mark to the report's end time is copied in full in two places: the not-logged-in queued path and the normal sent path. The two copies can drift apart, and if they do, the next report would count time twice or skip it. The wanted outcome is one definition of how the mark advances, shared by both paths, with the reported behaviour unchanged.

Today this method ends in two ways. On the not-logged-in path it builds a JSONObject, adds it to pendingEvents and returns early. Otherwise it checks DATE.isSameDayOfMillis to decide whether to split the interval, then calls flushSensors. Each way carries its own copy of the same three-branch chain: "read" sets readStartTime, "tts" sets ttsStartTime, and any other value sets listenStartTime, always to endTime. The code comment already says the two paths move the mark the same way, so that the next report covers only the time after this one.

The sibling method elsewhere removes its duplicate by moving one copy after its if/else. I can't do that here because the queued path returns early, so I'm pulling the chain into a private static moveStartMark(bookType, endTime) and calling it from both places. The fallback to listen for unknown or null bookType stays exactly as it is. An exception thrown before the mark moves still leaves the mark where it was, same as now. A test should check, for each bookType value, that the matching start field ends at endTime on both the queued path and the sent path.